API-level checks in this activity are written as the bare number 23, both before the storage-permission dialog and in image_del_fun. The same literal appears across the app. A reader has to know that 23 means Marshmallow. These checks should use named version constants so their intent is obvious, with no change in behaviour.

Two places in Main_Reg2 compare Build.VERSION.SDK_INT against 23. One is in the picker path for mode 0: there the runtime WRITE_EXTERNAL_STORAGE check decides whether the permission dialog is shown. The other is in image_del_fun, which returns early when the permission is missing. The literal works, but it hides that the cutoff is the Marshmallow runtime-permission boundary. The nearby comments have to explain that instead. Build.VERSION_CODES.M is 23, so swapping it in keeps the `>=` comparisons exactly as they are. Behaviour below, at, and above API 23 stays the same, and the surrounding comments still hold.

I could pull the check into a shared helper, but that changes structure across many activities. A one-for-one constant swap is easier to review. The same cleanup applies in other activities and in the Kotlin login screen, including `< 23` checks and other magic values in the WebView screen. There is no logic to test. A compile, plus a quick run on a pre-23 and a post-23 device to confirm the dialog still appears only when it should, is enough.